The "Mine" screen fragment, MainMineFragment, no longer builds, so the user's profile and traffic summary cannot be shown. Its view-binding references do not match the view ids the screen's layout defines. The string resource it formats the VIP level with is imported through a name that does not resolve. The screen should compile again and show the same information as before: VIP level, nickname, email, phone, avatar, traffic total, used and remaining, the usage line and progress bar, and the expiry text. Non-VIP users should still have their nickname and email cleared. This matters because the profile tab is a core screen.

For a VIP user, MainMineFragment reads everything through SessionHolder.currentUser(). It formats the VIP level with getString(StringRes2.user_vip_level_format, …) and fills nickname, email ("Email: " prefix), phone and avatar. It then takes balances as total, used and remaining in GB. These feed three text views, a "used / total" line and a progress value of used×100 over max(total, 1). The expiry comes from statusText. Non-VIP users only get nickname and email cleared. The SessionUser members it calls all exist with matching names. The logic is fine. What breaks the build is the names it reaches for.

There are two causes. First, the import of com.ralvovio.demo.StringRes2 points at something that probably is not a real type, since the string id lives on the app's R.string. Second, the binding properties (vipLevelText, nicknameText, totalText, progressBar, statusText and the rest) are not the ids the layout generates. The generated ones appear to be textVip, textName, textEmail, text02, image, textTrafficTotal, textTrafficUsed, textTrafficToday, textTrafficProgress, progressTraffic and textVipExpireDate. I want to confirm these against the layout before relying on them.

One option is to rename the layout ids to match the fragment. I would rather change the fragment. The layout may be shared with the base fragment or other code that already uses its ids, and changing ids could break those callers. For the string, I alias R.string as StringRes2 in the import rather than rewriting the call site. That keeps the body readable and matches how another file here aliases an import under a familiar name. The mapping has to stay positional. balances[0] goes to the total view and balances[1] to the used view. balances[2], the remaining value, goes into textTrafficToday, whose name is unclear but seems to be the slot the layout gives for it. I should check the label beside that view before settling.

No behaviour should shift. The VIP check, the three-entry balances read, the max(…, 1) divisor and the non-VIP branch stay as they are. I do not widen what gets cleared. A test should build the fragment under Robolectric with a stored VIP user who has known traffic and an expiry date. It should assert the nickname, the "Email: " text, the total/used/remaining strings, the "used / total" line and the expiry string. A second case with a non-VIP user should check that name and email end up empty.